The ad tests overlap. The test that checks an interstitial click leaves the placement's show count alone also checks the daily show cap, so a cap problem would fail it too. I want each test to pin down a single behaviour, keeping the suite lean and failures easy to read.

Right now aClickKeepsThePlacementsShowCount sets showtime 2 and clicktime 5 on the connect ad config before launching main and fetching configs. After the click it asserts that the counter for AD_TYPE_CONN with type 2 is still 1 and that shows is 1. Then it makes two more requests and expects the third show to be refused under showtime 2. That tail is a separate rule, the show cap, so I am dropping both it and the config overrides that only exist to support it. This matches the other suites I am trimming, where screens already checked elsewhere (for example in ConnectTest) lose their duplicate tests.

I need to confirm that the stub's default connect-ad config still lets the first show and click happen without the clicktime override. The cap behaviour probably has its own test, but I should check that before relying on it. If assertTrue and assertFalse are no longer used in this file, their imports go too. What remains pins one thing: a click leaves the count and shows at 1.